A stateful session bean's generated remote object treats a transaction marked rollback-only as if it had already ended. Once the client calls setRollbackOnly, remove() no longer refuses to run inside it, and a later call drops the instance's binding to it. A marked transaction is still in progress, so the bean should stay bound to it and refuse removal until it actually rolls back.

Right now the generated remove() throws RemoveException only when the bound transaction's status equals StatusActive. The binding check in the other remote methods clears instance.tx whenever the status is anything other than StatusActive. Both tests treat StatusMarkedRollback as "ended". The rest of the container now lets calls join a marked transaction, which makes this inconsistent: a call in the marked transaction would find the binding gone. I'll compare the status's value() with Status._StatusMarkedRollback. The test is <= for "still in progress" and > for "ended", which relies on the CosTransactions ordering putting StatusActive just before StatusMarkedRollback. That ordering probably deserves a quick check against the Status class the project compiles with. Adding an explicit equals for the marked status would also work, but a single range test stays short inside the generated strings.

The test should begin a user transaction, call the stateful bean, and expect remove() to fail. It should then mark the transaction rollback-only and expect remove() to fail again. After roll back, remove() should succeed. The surrounding test currently commits at that point, so it has to roll back instead.